On phones whose brand or model name contains Chinese characters, such as a Huawei sold as "华为 畅享 20", signing in with a verification code fails. Every request puts the device name in its headers. Users on these phones should be able to sign in and reach the home screen like anyone else.

HeadersInterceptor.getHeaders copies Build.MODEL and Build.BRAND straight into the mobileModel and mobileBrand headers, and AppUtils.getVersionName() into appinfo. OkHttp's header builder rejects values with characters outside the printable ASCII range, apart from tab. It probably throws on a value like "华为" before any request is sent, so the first-login flow never completes. I plan a small private headerValue helper. It replaces any character below 0x20 other than tab, or above 0x7e, with '?', and it turns null into "". Percent-encoding or dropping the headers would change what the server receives. Substituting keeps the header present, keeps its length and keeps the ASCII parts readable. Build.SERIAL and Build.VERSION.RELEASE are left as they are for now. They may need the same treatment later.

The test sets ShadowBuild brand "华为" and model "畅享 20", signs out, and taps "验证码登录". It then signs in with a new phone number and asserts two things. UserContext holds that phone number, and HomeActivity is the activity started next.